The "小编说" (editor says) tab on the index screen is empty today. It should ask the server which page to show and load it in its web view. While the page loads, it should show progress. On failure it should show an error layout with a working reload button, and pull-to-refresh should reload the page.

The presenter's `init`, `loadData` and `refresh` are empty, so the tab does nothing. The server answers an "editor/url" request with a path, not a full address, and that path lies under the same base url the API client talks to. `ApiClient.create` works out that base inline: it uses the `shopguide.api.url` system property when set, otherwise the passed url. If the presenter joined `BASE_URL` with the path itself, it would skip that override. Tests point the app at a stub server through the property, so the page would load from the wrong host. I'll pull the resolution into a public `baseUrl(String)` that `create` also uses, which keeps the two from drifting.

The response data is a plain string. The existing `post` returns `ResponseCategoryPro`, so the Api interface needs a `postString` returning `ApiResponse<String>`. The presenter then loads base plus data when the status is 0. On any other status or an error it shows the error layout. Tests should pin down the loaded url against the stub's base, the progress toggling on page start and finish, the error layout on a WebView error, and recovery after a server that was down comes back and the user taps reload.